The answer entity classes expose server fields as PascalCase Kotlin properties such as StuAnswer, ItemAnalysis and SortIndex, which clashes with normal Kotlin naming. We want camelCase properties in Kotlin while the JSON keys the server sends and expects stay exactly the same. Parcel round-trips of ItemXW must keep working, including its nested ask list, and nothing may change on the wire.

Today ItemXW writes itself to a Parcel by hand. It writes StuAnswer, then IsRemark as 1 or 0, then ItemAnalysis and ItemAnswer, then the size and entries of ItemAskList and ItemOptionList, then ItemSortIndex and SortIndex. The reader rebuilds the ask list by calling ItemAskXW.CREATOR.createFromParcel once per counted entry. Renaming a property breaks every direct reference to it, so the writer has to use the camelCase names stuAnswer, itemAnalysis, itemAnswer, itemAskList, itemSortIndex and sortIndex. IsRemark and ItemOptionList keep their names here. I still need to check that ItemXW's own constructor declarations match the names the writer uses. The reader no longer calls ItemAskXW.CREATOR directly. It goes through kotlinx.parcelize's parcelableCreator<ItemAskXW>(), which works whether ItemAskXW has a hand-written CREATOR or a generated one.

The sibling entities, such as ItemXPractice, ItemSame, ItemFav and the answer-module Item, rename their properties and add @SerializedName with the old PascalCase key. Gson keeps reading and writing the same JSON that way. I prefer this to a global naming policy because some fields stay PascalCase on purpose, for example ItemOptionList and TotalScore. Every caller of the old names elsewhere probably needs updating too. A test should round-trip an ItemXW through a Parcel with a non-empty ask list and IsRemark set both ways. A second test should deserialize PascalCase JSON and check that the camelCase properties are filled.